DownTask leaks resources and can leave the UI hanging. The FileOutputStream it opens is never closed, and the HttpClient connection manager is never shut down. When the inner file-writing block or the generic Exception path fails, the handler is not notified. Every path out of the download should release its streams and connections and signal completion.

In doInBackground, the FileOutputStream is declared inside the inner try, so the finally block can't reach it. Only inputStream gets closed there. The DefaultHttpClient is created per call and its connection manager is never shut down, so each download probably leaves connections open. The handler also gets sendEmptyMessage(0) only on the success path and in the IOException catch. The inner catch (Exception ex) and the outer catch (Exception e) swallow errors silently. Whatever waits on message 0 then never hears back.

I'll move the out declaration up next to inputStream, initialised to null, and just assign it inside the inner try. Then the outer finally can null-check and close it, swallowing any IOException as it already does for inputStream. The finally also calls httpClient.getConnectionManager().shutdown(). Both failure catches will send message 0 as well. ClientProtocolException stays as it is for now. A test should force a write failure and an unexpected exception and check that message 0 still arrives, the stream is closed, and the client is shut down.